The COVID report item views each expose a method called isVisible() that does not answer "is this visible". It returns true only when the field is both required and currently shown. The doc comments have to say "name aside" or "despite the name" to warn readers. In the edit screen's validation and button-state logic, the calls read as plain visibility checks, which invites mistakes whenever someone touches that code. The method should have a name that says what it checks, so the validation reads correctly. No behaviour should change.

The four item view classes (CovidReportSelectItemView, CovidReportEditItemView, CovidReportCameraItemView and CovidReportCheckItemView) each define isVisible(). All four return `must` combined with a check that visibility equals View.VISIBLE. The select view's doc also notes that GONE or INVISIBLE counts as not required. The other three docs carry a disclaimer about the name. The edit activity uses this method in two places. checkCommitContent uses it to decide whether to validate the temperature range. onCovidReportEvent uses it to compute fillWrong across every field, from temperature through the symptom check.

The problem is only the name. A reader of onCovidReportEvent sees "if the photo view is visible and empty, the form is wrong". That hides the fact that an optional photo, even when shown, never makes the form wrong. Someone adding a field, or "fixing" what looks like a missing required check, could easily add a redundant `must` test or misunderstand why an optional empty field passes. The apologetic doc comments show the name already costs readers effort.

I'll rename the method to isRequiredAndShown() in all four views. The body stays exactly as it is. The disclaimers go from the docs, since the name now carries the meaning. I considered a different fix: split it into a real visibility check plus a separate isRequired getter, and combine them at the call sites. That spreads one concept over fourteen call sites and risks someone dropping half of it. A single well-named predicate keeps the rule in the view that owns `must`. The other option, adding the new name and keeping isVisible() as a deprecated alias, keeps the misleading name available for no benefit inside one app module.

In the activity, every call moves to the new name. That covers the temperature guard in checkCommitContent and all thirteen clauses of fillWrong, including the symptom check clause. That clause keeps its extra conditions, isDriverFamilySymptomEmpty on the result or a false event.show, unchanged. The inline comment under the temperature guard about blank or non-numeric input falling back to 0 still applies. Before finishing, I need to search the project for any other callers of isVisible() on these view types. That includes other activities or adapters that might build the same forms. Otherwise they will fail to compile.

One thing to watch is shadowing. Some of these are View subclasses, and Kotlin code may already have extension properties named isVisible (for example from core-ktx). With the custom member gone, an unqualified call like isVisible() on one of these views would still break at compile time, but a bare isVisible without parentheses would quietly resolve to a plain visibility extension. That is why every such reference must be checked explicitly rather than trusting the compiler to flag them all. I should also grep for stray usages that would now mean something different.

Behaviour must be identical, so tests should pin the truth table. For each view type, the predicate is true only when required and VISIBLE. It is false when required and GONE or INVISIBLE, and false when optional and VISIBLE. At the activity level, a test should check that an empty optional but visible field leaves the submit button enabled, and that an empty required visible field disables it. A test should also cover the temperature range check: it is skipped when the temperature row is optional or hidden, and applied when the row is required and shown.